The network visibility state in the new-network activation view model, and in the network settings view model, is exposed as `isNotworkVisible`, with a backing `_isNotworkVisible`. The misspelling makes the code harder to search and read, and it leaks into the fragments that observe this state. Please rename the state to the correct spelling in both view models and in every fragment that observes it. Behaviour must not change: the same values are posted, observed and sent to the backend.

In ActivateNewNetworkVM, `_isNotworkVisible` is a `MutableLiveData<Boolean>`, and `isNotworkVisible` exposes it as a read-only `LiveData`. Several places use it. The `hidden` default of `checkNewData` negates its value. `changeNotworkVisibility` posts to it. Loading the selected network posts `!hidden` to it. The save path copies its value into `body.showNetwork` as a string when `hasNewHidden` is set. NetworkSettingsVM has the same pair, used the same way, and both fragments observe the public property and route it to their `changeNetworkVisibility` handlers.

Nothing here is broken at runtime. The need is readability and consistency. Both view models share the typo, so I rename the backing field and the public property together in each one, and update the two fragment observers. The public property is read from outside the class, so any caller I miss is a compile error rather than silent misbehaviour. That makes a plain rename low-risk. I keep every expression the same apart from the identifier: `!_isNetworkVisible.value!!` stays as the default for `hidden`, and the `postValue` calls and the `.toString()` for `showNetwork` are unchanged. The existing comments about passing `hidden` explicitly, because `postValue` is delivered later, still apply word for word.

I will still search the project for any other reference to `isNotworkVisible`, for example data binding in layouts or tests. Those would probably not all be caught in the same way by the compiler. No new tests are needed for the behaviour, since none of it changes. Existing tests that touch these view models should still pass once they refer to the new name. A useful check is that toggling visibility still enables saving and still sends `showNetwork` as the current visibility string.